In compact device lists, tapping a row whose device is a DeviceModel2 should open that device's configuration screen, where its settings can be viewed and edited. Today the device configuration screen is not available, so compact rows fall through and open the device's ordinary category screen, such as the security panel or setup screen, like every other row. Users in the Device Assistant therefore cannot reach a device's profile to rename it, move it, change its category or adjust its settings.

Right now the click handler in DeviceListAdapter has the compact/DeviceModel2 branch commented out, along with the DeviceConfigFragment import, and the comment says to wait for issue 10. In its place sits a bare block, so every row, compact or not, goes through the categoryID path. That path reads d.getInteger("categoryID") and picks SecurityPanelFragment or one of the others. DeviceConfigFragment can now be built, and the views it depends on, such as ConfigView, are in place. So I restore the original branch rather than writing a new dispatch. When compact is true and d is a DeviceModel2, I construct DeviceConfigFragment with the device, the device_addition_find_device string and false. I set its title, and ftag, to device_addition_configure. Everything else goes to the existing else branch, which still uses categoryID.

The edge cases follow from how the condition is ordered. A non-compact DeviceModel2 still gets its category screen. A compact row holding something that is not a DeviceModel2 also still goes by categoryID, which has to be set. I also drop the stale comment about issue 10. A test should open the Device Assistant list, tap a device, and check that the top fragment is a DeviceConfigFragment. It should then check that the profile works: renaming, moving to another room, changing the category, and validating settings.